The ads test suite checks the main screen's banner but says nothing about the app guide screen. After consent, the guide should show a native ad in its bottom ad area, even when that placement only has a key for its high tier. Without a test, a regression there would go unnoticed, so we want coverage proving the guide ends up with exactly one ad view.

Today AdsTest resets AdsHelper's instance and creator, clears GiftManager.focusHandled and AdKeys.asked, and restarts providers before each test. One of its existing tests drives MainActivity and checks that adBottomLayout empties on destroy. Nothing exercises AppGuideActivity. According to the comment I plan to write, the guide's native rule 302 has a key only for its high tier. I'll set AdKeys.keyed to just 4346 so only that tier resolves, which tests that the helper still fills the slot when lower tiers have no key. Building the guide and calling onWindowFocusChanged(true) should trigger the ad flow. I then read bottomAdLayout through the guide's binding cast to GuideBindingBase, wait with idleUntil for a child to appear, and assert there is exactly one child, so duplicate inserts are caught too.

The guide probably goes through GiftManager's init path, which keeps static state. Like focusHandled, that state could leak between tests, so I'll also reset GiftManager.initialized in setup. I'm assuming the flag is writable; that still needs a look. The test needs imports for GuideBindingBase and AppGuideActivity. The cast assumes the guide's binding type derives from GuideBindingBase, which I should confirm. If the ad never arrives, idleUntil should fail instead of hanging.